In the item search adapter's row binding, the local variable holding the "tierDescription" column is named `releaseSize`. The name doesn't match the data. It makes the summary-line assembly misleading to read and maintain. Rename it so it matches the column it holds, with no change to what users see in the search results. This is part of a wider cleanup of unclear local names across the adapters and listeners.

Today the row binding reads several cursor columns into locals. It appends ", " to each non-empty one except critic and concatenates them in a fixed order: vintage, varietal, appellation, vineyardDescription, the tier value, grantor, critic. Then it strips a single trailing ", ". The tier value is read from the "tierDescription" column but stored in a variable called `releaseSize`. Anyone reading the concatenation has to check the getColumnIndex call to learn what that piece really is. The fix is to name the variable `tierDescription`, after the column.

This is a pure rename. The separator check, its place in the concatenation and the trailing-separator cleanup all stay exactly as they are, so the output string is unchanged. Every use of the variable inside this method has to change together, or it won't compile. The null assumption stays too: calling length() on a null column would still throw, as before. No new test is strictly needed. If one exists for the summary line, it should still confirm the order and that empty parts add no separator, for example that "2010, Merlot" comes out with no trailing comma when critic is empty.